In the video preview screen, every rotate tap starts a background worker thread that is never cleaned up. When the screen stops, the player is halted but keeps holding its resources. On resume, playback should start correctly again. Threads and player resources should be freed when no longer needed, so memory and decoders are not held.

Right now `onRotateClick` calls `Executors.newSingleThreadExecutor()` and runs a `VideoPreviewRunnable` on it, but it drops the executor without shutting it down. Each tap leaves an idle thread behind. I could keep one executor as a field and shut it down when the activity is destroyed. The smaller fix is to keep a local reference and call `shutdown()` right after `execute`. That lets the queued rotation finish and then lets the thread end. A test should check that repeated taps do not pile up live threads.

In the stop path, the player is stopped and `setPlayWhenReady(false)` is set, but the player is never released. I will call `release()` and null out `this.player`. The existing null check in the resume path then skips a released player. I still need to check that something rebuilds the player before it is used again. When a non-null player is resumed after `stop()`, it needs `prepare()` before `setPlayWhenReady(true)`, or it will not play.